The in-app web page screen is out of step with the rest of the app after the guide screens, message helpers and upload service were reorganised. It still points at the old guide and main screens, the old navigation helper call and the old upload service. The fallback launch path should land on the current splash screen. Logging out from a web page should end the chat connection and return the user to a fresh start, as logout does elsewhere. Opening article details, search results and uploading chat photos must keep working exactly as they do now.

WebPagerActivity still imports GuideActivity and MainActivity from the old guide package. In the else branch of its launch-routing method it starts GuideActivity before calling finish(). logoutUser() hands everything to AccountUtil.logout(this). openDocumentDetail and openSearchResult go through ActivityNavigator.openActivity, passing a bundle with "web_url" and "web_title". The photo result handler builds an UploadService and calls upload(mContext, photos, "chat", listener). All of these follow the older layout. The guide screens now live under the businese.guide package, the helper's entry point is startActivity, and batch uploads go through BatchUploader.

For routing, I keep MainActivity as the target when the user is signed in and point the fallback at SplashActivity, so anyone who reaches this screen without a session goes through the normal splash flow. The navigation calls only need the new method name. The target classes and bundle keys stay the same, so the detail and search pages still get the URL and title they read. The upload becomes new BatchUploader().start(...) with the same context, photo list, "chat" tag and DiseaseHeaderClickListener(this). I shouldn't invent my own upload loop when the shared uploader already exists.

Logout needs the most care. I call HeartBeatHelper.stop() first so the IM heartbeat doesn't keep pinging with a session that is being torn down. Then I call ActivityNavigator.restart(this, 0) to rebuild the stack from the start. Stopping after the restart could leave a timer alive against a dead activity. I still need to confirm what the 0 argument means and whether restart, or something it triggers, clears the stored account the way AccountUtil.logout probably did. If it doesn't, that clearing has to happen here too.

Other screens are moving to the same renamed packages and helpers, so any remaining references to the old guide classes or the old navigation call need a sweep. A test should check four things. The fallback branch starts SplashActivity and finishes the current activity. Both open methods deliver the "web_url" and "web_title" extras to the right class. Logout stops the heartbeat before restarting. The photo result passes the chat tag and listener to the uploader.